The native-crash reporting code in the main activity is harder to read than it needs to be. It opens its preferences with a bare `0` mode, spells out `android.os.Build` in full, and casts the historical exit list it gets back. I want these tidied into the usual idioms with no change in behaviour, so the scanning logic is easier to review.

Right now the method reads the `lastReportedTs` watermark from `getSharedPreferences(NATIVE_CRASH_PREFS, 0)`. The literal 0 is the value of `Context.MODE_PRIVATE`, so naming the constant keeps the same behaviour and makes the intent obvious. The OS version and device strings use fully qualified `android.os.Build` names. Switching to plain `Build` needs an import of `android.os.Build`, and `Context.MODE_PRIVATE` needs `android.content.Context`. I still need to check the import block for both, since neither may be imported yet. The explicit `(List<ApplicationExitInfo>)` cast on `ProcessExits.historicalExits(am, getPackageName())` is only redundant if that helper's declared return type is already `List<ApplicationExitInfo>`. I need to check its signature before dropping the cast. If it returns a raw or wider type, the cast has to stay or the helper must change.

Nothing about the scan itself moves. The strict greater-than watermark comparison stays, and the method still only reads the watermark. A test should confirm that reports are still built only for exits newer than the stored timestamp, and that an exit equal to it is skipped. Beyond that, the main check is that it still compiles.